In the invite contacts loading loop, the value read from `item.id` is held in a variable named `phoneNumber`, but it is a contact id. That name misleads anyone reading the member-state check or the special-id test. I want the variable named for what it holds, with behaviour unchanged.

Inside the loop, `InviteContactsLoadTask` copies `item.id` into `phoneNumber`. It then checks whether `contactIds` contains that value to set `memberState` to 4 or 0. It also compares it with "012345678900" to give that item `servicePortrait` and `iconVisibility` 0. Every use treats the value as an id from the member table, not as a dialable number, so the name suggests the wrong meaning. I'm renaming the local to `contactId`. I'm not changing any logic, including the null check on `contactIds` that sits next to a comment saying it is never null. The same confusion shows up in the sibling load and query tasks and in the call log handler, so those get matching renames. That keeps "contact id" and "contact name" used the same way across the tasks.

Since this is purely a rename, there is no new edge case. A test should confirm that, for a given `contactIds` set, items still get `memberState` 4 or 0 exactly as before. It should also confirm that the "012345678900" item still gets `servicePortrait` with `iconVisibility` 0, and that blank-name items are still skipped.